In ProgressBarWithTooltip, the private helper that builds the tooltip TextView has a "get" name, which reads like a getter for an existing view. In fact each call creates a fresh TextView. The name should say that it constructs a new view, so nobody calls it again expecting the same instance back. Behaviour stays as it is.

Both constructors of ProgressBarWithTooltip call getTooltip() once and pass the result to addView. The helper builds a new TextView from context inside an apply block and sets its layoutParams, and it also sets other properties. In Kotlin a name starting with "get" suggests a property-style accessor that hands back a stored object. Someone reading onDraw or a later method could assume getTooltip() is a cheap way to reach the tooltip that is already attached. Calling it there would quietly create a second, detached view. Renaming it to createTooltip makes clear that every call allocates a new view.

The function is private, so only its callers in this class need updating, and those are the two constructor calls. Nothing outside the class can see the name. A separate stored tooltip property would be a larger change and isn't needed here. No behaviour changes, so no new test is required. The existing layout and drawing checks should still pass once it compiles.